In the phone verification code check of PhoneSend, the three reads of the stored code, expiry time and phone number from the user session each carry a (String) cast. Since the session getter already yields a string, these casts are noise and should go, with the check behaving exactly as before.

In verifyPhoneCode I read three values through IUserService.getUserSession: "real_validateCode", "invalidateTime" and "phoneNum". Each is assigned to a String local and each has an explicit (String) cast. The only reason to drop the casts is that getUserSession already returns String. I still need to confirm that signature in the interface, because the cast is probably a leftover from a time when it returned Object. If it returned Object, removing the casts would stop the method compiling.

I am only taking the casts off. I keep the local names, the order of the reads and the setUserSession calls that follow and clear "phoneNum" and "real_validateCode". No cast means no new null handling, and a missing session value still arrives as null. Nothing else in this file has to change. A verification test that covers a matching code, an expired code and a wrong phone number should pass unchanged.